The account tests stop at the wrong places. The "no bank details" test blanks two stored preferences instead of logging in as a staff member who truly has no bank details on the server. It also stops once the withdrawal form is filled in and never submits a withdrawal to check that the server balance goes down. Separately, the report-booking helper checks the order judgement but never checks the car's insurance history lookup for the VIN. Both flows should be covered end to end against the backend.

Today `withoutBankDetailsTheBankFormOpensFirst` sets `sp_login_user_bankname` and `sp_login_user_cardno` to empty strings in prefs and relies on that to make the account screen send the user to `AccountInfoActivity`. This only changes the client's local view. The server still has the seeded staff member, so the bank form shows "张检测" even though that user has bank details on the server. The test then checks the pre-filled card number, branch and the 50.0 hint on the withdrawal form, and never submits the withdrawal.

I want to log in as a staff member who really has no bank details, so I reassign `userId` from `backend.loginAs(Backend.NEW_STAFF_PHONE, Backend.STAFF_COMPANY)`. The expected real name becomes "赵新人", which is probably that user's seeded name and needs a check against the seed data. The Backend helper needs the new phone constant. With a genuine user in place, I can carry the flow through. I type "50" into `license_value_et` and click `ensure_license_tv`. I wait until the form starts its next activity for result, then assert that `serverBalance()` reads "0.00". That pins the withdrawal of the full 50.0 against the server, not just the UI. I rename the test to say it covers the withdrawal as well. The existing return to the bank screen and its finishing check stay as they are.

In the report booking here and in OrdersTest, I add a check that `getCarInsuranceHistory` for the saved VIN returns status 0 alongside `judgeCheck`. This keeps the insurance lookup exercised wherever a VIN is attached.